The view binding classes, FragmentIntroductionBinding among them, implement an interface named a_2 and look up child views through b_2.a with ids from R.ViewIds. Those names are unclear and not the standard Android ones. The binding classes should use the standard AndroidX view binding interface, its child-lookup helper, and the usual R.id resource ids. Then they read and behave like ordinary view binding code and fit with the rest of the project.

Right now FragmentIntroductionBinding implements a_2 and, in its bind method, resolves ivBanner, recommendRecycleview and scrollView with b_2.a(rootView, id), taking ids from R.ViewIds. The lookup pattern itself is the normal one. Each view is fetched in order, and the first null breaks out of the missingId block with id still holding that view's resource id. The only problem is the unclear names the class depends on. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id. I'm keeping the explicit casts and the order of lookups exactly as they are, so the same view is still reported first when several are missing. I'm doing only a name swap and not reworking bind, for example by moving to plain findViewById. That way the change stays mechanical and easy to check against the sibling binding classes that get the same treatment.

Other binding classes change the same way, including ActivityGrowupPlanBinding, ActivityAudioCateBinding, ActivityAudioDetailBinding and ActivityGrowupTimingBinding. I still need to look at every remaining user of a_2, b_2 and R.ViewIds. I also need to confirm that the R class exposes these ids under R.id and that the viewbinding library is on the classpath. A test should inflate fragment_introduction and check that bind returns all three views. It should also check that a layout missing one of them still fails naming the first missing id's resource name.